Several test helper classes (the account, order, home and cargo test runners) each carry their own near-identical copy of a routine that answers the album picker: it checks that the album screen was opened, writes a small PNG to the cache directory, and feeds it back through Album's result callback. The copies differ only in file-name prefix and colour. Any fix to how the picker is answered has to be made four times. Tests want one shared way to simulate a user picking a photo, and other media, from the album.

Today AccountRun.pickPhoto takes the next started activity from the Robolectric shadow and asserts that it is AlbumActivity. It then draws a 40×30 green bitmap, compresses it to PNG in the cache dir, wraps it in an AlbumFile of TYPE_IMAGE and calls AlbumActivity.sResult.onAction. OrderRun, HomeRun and Cargo do the same, with only colours and prefixes differing. Cargo also waits after picking, and HomeRun builds upload waiting on top of its copy.

I'll move this into AppRun, which every test package can already reach. I'm splitting it in two. A general pick(from, mediaType, files...) asserts the album opened, answers the callback with any number of files of a given media type, and returns the intent. That way tests can also check how the album was configured, or pick videos or several images. pickPhoto then just writes the PNG and delegates to it. I wrap the IOException in a RuntimeException so callers lose the checked exception. The alternative is to keep per-package copies and only share the bitmap writing. I reject it because the intent assertion and the callback are where drift would hurt most.

In this file that means deleting pickPhoto and the imports only it used: Intent, Bitmap, Color, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList. IOException and List stay imported. Callers of AccountRun.pickPhoto probably need to switch to AppRun.pickPhoto, and that still needs a look. Cargo keeps a thin wrapper that adds its waitFor. Existing photo-upload tests should keep passing unchanged. The shared helper must still fail with "album not opened" when no AlbumActivity was started.